The question fragments bind their child views in initView through a separately held rootView reference instead of the fragment's own view. That duplicates state the fragment already tracks and can drift from the view that is actually attached. Every question type should bind its views from the fragment's current view, with unchanged behaviour.

Right now initView in this audio-to-audio fragment calls super.initView and then finds guide_tv, animatorAudioPlayView and option_0 to option_3 through rootView. Any index past 3 maps to null, so that option gets no view. rootView is probably a base-class field set when the layout is inflated. It is a second handle on the hierarchy, and if the view is recreated it could point at an old one. Fragment already owns its view, so I want every lookup to go through requireView(). Refreshing rootView at the right moment would keep the duplicate state. Using view?.findViewById would hide a wrong call order as a silent null, while requireView fails loudly.

requireView throws if there is no view yet or it has been destroyed. So I still need to check where initView is invoked; it is probably after the view is created. DialogueMcqpQuestionFragment looks up answerStatusView before calling super, so that ordering needs the same check.

The same swap is needed in every subclass and base class that reads rootView. That includes AudioQuestionFragment, BaseRecordAnswerFragment and BaseSimulationQuestionFragment, which bind views their subclasses depend on.

A test should confirm three things: after view creation, initView binds the same views as before; a fifth option still gets no view; after view recreation, the fragment holds views from the new hierarchy.